The recharge and pay-with-password API calls require a non-null rechargeAmount. In the recharge flow the amount often comes in nullable, so callers have to force-unwrap it or guard it. That is awkward and risks a crash. The calls should accept a missing amount.

In SocialApi2, both `rechargeWithPassword` and `recharge` declare the `rechargeAmount` form field as a non-null `String`. The values feeding these calls are probably nullable Kotlin types, for example fields on the recharge list entities that the dialog adapter binds. So every call site needs a `!!` or a fallback. Relaxing the parameter to `String?` lets callers pass the value straight through. Retrofit's handling of a null `@Field` value, probably leaving it out of the body, is something I should confirm. Nothing else in either signature changes.

The same nullability cleanup runs through related code. `MineApi.goToPaySuccess` should take a nullable `orderID` for the same reason, and the adapter switches from `isCheck` to `check` to match the entity property. Implementations of `goToPaySuccess` and the recharge callers still need a look so they handle null sensibly rather than silently submitting an empty recharge. A test should pin down that calling `recharge` with a null amount builds a request without a crash, and what the form body contains in that case.